Zone pricing goes wrong in two cases. If the driver drives to the client (the going phase) and then starts the ride, the ride is charged as travel inside the destination zone, not from the pickup zone. A taximeter restored from the offline cache also stops following zone changes. Both should be charged as normal rides.

In TaximeterV3, going already sets CurrentZoneID from the zone manager but never adds that zone to ZonesIDList. When start() then calls super.start(), the parent probably sees that CurrentZoneID is already set and skips recording the pickup zone. So the list only ever gets the destination zone, and the cost comes out as inside zone 2 (150) where it should be from 1 to 2 (300). I could change TaximeterV2.start(), but the going phase is specific to V3. So in V3's start(), while ZonesIDList is null or empty, I clear CurrentZoneID and let super.start() record the pickup zone as it normally does. A non-empty list is left alone.

When the taximeter is read back from the cache, the state comes back but nobody subscribes onZoneListener to ZonesManager's CurrentZoneID. V2's read should register it if IsStarted, and V3's read if IsStarted or IsGoing. I still need to check whether V3's read calls V2's read, because if it does the listener could end up registered twice. Tests should cover going in zone 1, then start, then zone 2, costing 300, and a cached V2 ride that reaches 300 after moving to zone 2.